Several activities, the calendar screen among them, blank out the action bar logo with a ColorDrawable built from the bare integer 0. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly at a glance, with the same behaviour on every screen.

In the calendar activity the action bar setup calls setLogo with a ColorDrawable(0), turns on setDisplayUseLogoEnabled, and then sets ic_left_arrow as the home-as-up indicator. A literal 0 is an ARGB value with alpha zero, so the logo slot is transparent and only the arrow and the "CALENDAR" title show. Behaviour is fine. The problem is readability: 0 looks like a default or a mistake, and the same pattern is copied across Attendance, Parent_Settings, Progress_Report, Pay_fees and probably other activities.

I'll pass android.graphics.Color.TRANSPARENT instead and add the Color import. It has the same value, so nothing visible changes. I'm not swapping in a shared helper or a drawable resource, because the goal is clarity with no change in behaviour. Pay_fees has a comment that explains the 0, and it should be reworded so it stops relying on that magic number. A test only needs to check that the logo drawable's color is still transparent and the up arrow still shows.